The full-view activity carries clutter that makes it harder to read and maintain. Several `findViewById` results are cast explicitly to their view types when the generic return already gives the right type. In the menu handling, the local intent variables have inconsistent names: `Sintent` and `MoreAppintent` start with a capital letter and read like class names. This is a readability cleanup that should go along with similar tidying elsewhere in the app. Toolbar setup, ad loading, sharing and the "more apps" link must all behave exactly as they do now.

In `Fullview_Activity`, the toolbar, the toolbar title `TextView` and the `AdView` are each fetched with `findViewById` and then cast explicitly. With the AppCompat base class, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant and only add noise. This includes the fully qualified `com.google.android.gms.ads.AdView` cast, which is the most cluttered of the three. The menu handler builds a share intent in a variable named `Sintent` and a market intent named `MoreAppintent`. Both break the usual lowerCamelCase convention and are hard to read.

I drop the three casts and rename the two variables to `shareIntent` and `moreAppsIntent`, updating every use of each. Nothing else moves. The share intent still uses `ACTION_SEND` with type text/plain and `AppConstants.shareMessage` plus `playStoreUrl` as the extra text. The more-apps path still catches only `ActivityNotFoundException` and shows the same toast. Removing the casts does not change behaviour. The assignment targets are already declared as `Toolbar`, `TextView` and the ad view field, so inference produces the same types the casts produced. If an id ever pointed at the wrong kind of view, a `ClassCastException` would still be thrown at the assignment, just as before. I leave the existing "Only a missing handler is caught" comment as it is, because it remains accurate.

The same kind of tidying is happening in other files, such as the unused `new Paint()` in `FaceOverlay` and the redundant empty-string concatenation in `AppConstants.shareMessage`. Those are independent, and nothing in this file depends on them. A meaningful test here is mostly a smoke test. The activity should inflate and set the toolbar title font. The share action should fire a text/plain `ACTION_SEND` intent carrying the share message and store URL. The more-apps action should fire an `ACTION_VIEW` intent for `developerPageUrl`, or show the toast when no handler exists.